When shared-memory creation or mapping fails while a parcel is being written, the writer only logs the error. The reader then gets a parcel with nothing where it expects a size, and release can fail on a missing buffer. A failed write should yield a parcel the reader can recognise as empty, and release should run cleanly on a partly set-up region.

In the write path, a size int and then the SharedMemory parcelable are written inside a try. When creation or mapping throws, the catch calls release() and logs a warning, and nothing goes into dest. The reader probably reads a size first and then expects a handle, so it goes out of step with the parcel. Also, release() calls SharedMemory.unmap(buffer) whenever sharedMemory is non-null. If creation worked but mapping failed, buffer is still null, and unmap is handed null.

I will write a zero int in the catch so the reader sees "no handle follows". I will also guard the unmap with a buffer null check and still close sharedMemory. One case needs care: the exception could come after dest.writeInt(size), during writeParcelable. Then a second int would follow the size, so the ordering there needs a look. The read side should still be checked to confirm it treats size 0 as "skip the parcelable". A test should force mapping to fail and check that the parcel holds only a zero and that release() runs without error and can be called twice.